The vault view models expose `createFolder` and `currentFolder` twice: once as Kotlin properties and again through hand-written setter and getter functions, with `@JvmName` annotations on the accessors. This is confusing and redundant. Callers should use plain property access, and the duplicate accessor layer should go.

Right now `CreateVaultViewModel` declares `createFolder` and `currentFolder` as vars with `@JvmName`-renamed accessors, and it also defines `setCreateFolder` and `setCurrentFolder`, which only assign the backing property. `VaultViewViewModel` does the same for `currentFolder` and adds `getCurrentFolder`. The renaming is probably there so that these explicit functions don't clash on the JVM with the property's generated accessors. The result is two ways to do one thing, and neither adds any logic. I'm dropping the annotations and the functions, leaving plain vars.

Every caller then has to switch to property syntax. That means `CreateVaultFragment` for both fields, `VaultViewFragment` for the assignment, and `VaultViewPresenter` for the read in `initUI`. Behaviour stays the same. A missing or false "isFolder" argument still yields false. Malformed "currentFolder" JSON is still caught and printed, leaving the folder null, and a null folder still shows "The Vault". Any Java callers that use the old `createFolder()`/`currentFolder()` JVM names would break, so I still need to look for them across the project. A test should confirm that fragment arguments populate the view model properties the same way as before.